Our server-backed Robolectric tests can only launch the app and follow to the next started activity. Any test of a module screen has to repeat the same preamble every time: type credentials into the login form, tap login, wait for the home screen, then locate and open a module tile. That duplication is brittle and clutters the tests. I want the shared test base to offer a one-call way to log in as a given user and land on the home screen. I also want a one-call way to open a module by its code through the real UI, so tests exercise what a user actually does.

Right now the abstract test base gives subclasses launch(), which starts BaseActivity, an idle helper that advances the looper, and next(from, type), which takes the intent from shadowOf(from).getNextStartedActivity() and builds and sets up the target activity. To get to a module screen, each test has to fill in loginEDTX and passwordEDTX, click loginBTN, idle, and then call next for MainActivity. After that it has to reach into the modulesRecycler grid on its own. I want to move both steps into the base class so the tests only say what they mean.

loginAs(login, password) is straightforward. It launches, sets the two EditTexts, performs a click on the login button, idles 1000 to let the server round trip settle, and returns next(activity, MainActivity.class). openModule(main, code) is harder. I could call the adapter's click listener directly or build a ScreensActivity intent by hand, but either would skip the real tap handling in MainFragment's grid. That handling is probably a touch-based item listener instead of a plain onClick, so performClick on the item view may not reach it. To follow the user's path, I dispatch an ACTION_DOWN and then an ACTION_UP at the tile's center to the RecyclerView.

To find the tile, I take the module list from ModuleDAO.findAll(). I'm assuming its order matches the adapter's order, which I still need to confirm in MainFragment. I advance the position until getCode() equals code, scroll the grid to it, and idle so the view holder gets bound. If the code is missing, the loop runs past the end of the list and throws an index exception. That is acceptable as a loud test failure. findViewHolderForAdapterPosition can also return null if layout hasn't happened yet, and the short idle is meant to cover that. The up event is stamped 50 ms after the down so it reads as a tap and not a long press.

This needs new imports: SystemClock, RecyclerView, MotionEvent, View, EditText, ModuleDAO, Module, MainActivity, ScreensActivity, and List. Tests using these helpers should check that loginAs returns a live MainActivity for valid credentials. They should also check that openModule yields the ScreensActivity for the requested module and not a neighbouring tile.